The user dashboard fragment keeps track of its Firebase listeners in two separate ways. The monthly sales total listener lives in its own pair of fields, and every other listener sits in two lists that must stay in the same order. If the monthly total query is set up more than once, the earlier listener is overwritten and never detached. The admin multi-company dashboard uses the same fragile pair of lists. Every listener either screen attaches should be removed when its view or activity goes away, with one consistent way of tracking them.

Right now DashboardUsuarioFragment has two bookkeeping schemes. Most listeners go through ouvir, which appends the query to consultas and the listener to ouvintes, and onDestroyView walks both lists by index and removes each pair. somaValorTotalMes bypasses this. It builds its query into queryVendasMes, attaches the listener directly, and keeps the returned listener in listenerVendasMes. onDestroyView then removes that pair separately. Because those are single fields, a second call to somaValorTotalMes replaces them, and the first listener can no longer be reached. TelaHomeAdminEmpresas has the same consultas/ouvintes pair and pulls it apart by index in onDestroy.

The lists are correct only while both are appended together and in the same order. Nothing in the code enforces that. It is just two add calls that have to stay side by side. I want one structure where the query and its listener are recorded together. A Map from ValueEventListener to Query does that: the listener is the key, because each registration here creates a fresh anonymous listener, and these keep identity equality. Keying by query would be wrong, since one Query instance could in principle carry more than one listener. Keying by listener has its own edge case. If one listener object were ever passed twice with different queries, the second put would overwrite the first and one registration would leak. No caller does that today, and each ouvir call gets a new instance. Iteration order doesn't matter for removal, so a HashMap is fine.

With that in place, somaValorTotalMes should just call ouvir with its query and listener. The two special fields and the special branch in onDestroyView can then go. onDestroyView removes every entry and clears the map, so a re-created view starts empty. The ArrayList and List imports become unused in the fragment. In TelaHomeAdminEmpresas the two put sites and the loop in onDestroy switch to the same map, and the imports change to HashMap and Map. The listener bodies and the queries themselves stay exactly as they are.

A test should attach listeners through the fragment's normal setup, including the monthly sales one, then destroy the view and confirm that every query has had removeEventListener called with its own listener. It should also call somaValorTotalMes twice and check that both listeners are removed, not just the latest. For the admin activity, onDestroy should detach every listener registered across all companies.